The face-rectangle expansion in UFocusController casts `dimension` to float before halving it, though the value is already fractional. The extra casts clutter the arithmetic and hint at a type concern that does not exist. Simplify the expression. The expanded rectangle must not change.

When I widen a detected face region, I take `result.height()` in landscape or `result.width()` otherwise and store it in `dimension`. Then I push the matching pair of edges outward by half that amount. The comment's example, where 0.4–0.6 becomes 0.3–0.7, shows the coordinates are normalized fractions. So `result` is probably a float rectangle and `dimension` probably holds a float already. If so, the `(float)` casts on each of the four edge updates do nothing except suggest that integer division could happen here.

Before I drop the casts I need to confirm how `dimension` is declared. If it were an int, removing the cast would turn the halving into integer division and truncate to zero for sub-unit heights, which would quietly stop the expansion. With a float declaration the result is the same either way. The clamping that follows stays untouched. A test should pin the comment's example: a landscape face spanning 0.4–0.6 comes out as 0.3–0.7. It should also check a portrait case, where left and right widen by half the width.